When a user adds a photo greeting, the save request to the message config carries only the local path of the picked picture as photoUrl. The server has no access to the phone's files, so the greeting arrives with no usable picture. The picture's bytes should be sent Base64-encoded, in the same way as elsewhere in the app, so that the greeting can actually be shown to others.

Today the photo greeting screen builds a type 3 config whose content JSON puts the Matisse-picked file path straight into photoUrl. That path means nothing off the device. The voice and video greeting screens and the video dynamic screen have the same problem with their paths. MyPhotoActivity already has an encodeFile helper that turns a File into Base64, so I'll reuse it and call MyPhotoActivity.encodeFile(new File(path)) rather than write a second encoder. That keeps every upload encoding the same way. The class comment should also stop saying the greeting is saved "with its path" and say Base64 instead.

Whether the surrounding code already imports java.io.File still needs a look, because this code now builds a File. The other greeting screens need the same treatment: voiceUrl for voice, and videoUrl plus its cover for video, with an empty cover kept as "". A test should write a small file to the cache directory, pick it through the Matisse stub from the greetings screen, and check that the sent content's photoUrl equals the NO_WRAP Base64 of the file's bytes.